The feed query classes call the Firebase database through single-letter types and methods (e, k, a, e, d). This makes it impossible to tell which node, ordering or filter a query uses. Rewrite them against the named Firebase API so they are readable, without changing which data they return.

PeopleStarCountQuery overrides getQuery with a parameter typed e and a return typed k. It calls a("People") and then e("starCount"). Unlike its gender siblings, it has no trailing d(...) value filter. The sibling query classes, and the transaction code in PeopleListFragment, use the same opaque names. So I am moving the whole feeds package to DatabaseReference, Query, child, orderByChild and equalTo together, and the abstract getQuery in PeopleListFragment needs a look to make sure it declares the same Query/DatabaseReference signature the overrides now use. The mapping follows the pattern in the query classes: a is child, e on a reference is orderByChild, d is equalTo.

In this class the result should read child("People").orderByChild("starCount") with no equalTo, so the order-only semantics stay intact. The unused myUserId local is left alone. A test should check that the returned Query points at the People node ordered by starCount with no value filter.